Once a datagram accepter over a PPP link hands its UDP socket to a server session, it goes straight back to binding the same local port while that session still holds it. Every attempt fails and logs "fail to open device(...)" again and again for as long as the session lasts. The modem stream accepter has the same problem with the COM port during a call. Each accepter should serve one peer or call at a time, stay quiet while it is busy, and bind or open the device again only after the session has closed it.

Right now getAdapter in the datagram accepter receives the first datagram and then calls setDevice(null) before wrapping the socket in a PppDatagramConnection. Dropping the device tells the connection thread to open a new one. That socket, though, now belongs to the session, so the port is still bound and the new bind fails. The thread probably keeps retrying and logging the failure for the whole session. The modem accepter does the same after modem.answer succeeds, and reopening the COM port that is on a live call fails in the same way.

I want the accepter to keep its device and remember which one the session took. I'll add a taken field. When getAdapter later finds that the device is the taken one, it returns null and accepts nothing. Once that socket reports isClosed(), it calls setDevice(null), so the connection thread binds again only when the port is actually free. DatagramSocket already has isClosed(). ModemAdapter has no such method, so it needs a volatile closed flag that close() sets, plus an isClosed() accessor. I don't need to reset taken, because a freshly opened device is a different object. One thing still needs a look: the accepter's closeDevice now reaches the socket or modem the session holds, and that is probably the behaviour we want at shutdown.

The tests should pin down that no "fail to open device(...)" line appears while a session holds the device. For PppLinkTest, that means capturing stdout with a tee. For the modem loopback, a second call placed while the first is up should be refused with ConnectException, and the log should contain no reopen failure for COM2.